In the works manager's series tab, a user can delete one series and then delete another before the first deletion's reply has come back. Nothing checks what the tab shows afterwards. If the replies are applied against a list that has already shifted, the tab can show a series that is gone or hide one that still exists. We need a regression test for this sequence. It should confirm that after both deletions the tab lists exactly the series still on the server, in the same order, so the case cannot quietly break.

`advert.SeriesArticleList` loads series through `loadArticles` and reports them to a `SeriesArticleCallback` via `onArticlesLoaded`. `deleteArticle(index)` asks the server to delete the series at a list position. The server's reply is handled on the main looper. Because of that, a user can call `deleteArticle` a second time while the first reply is still waiting in the queue. At that moment the list still holds the series that was just deleted. The risk is that the second index, or the way each reply updates the list, is worked out against a stale list. The tab would then drift from the server.

The test has to reproduce that timing. `TestHost.runUntil` pumps the main looper, so waiting with it would handle the first reply before the second delete and hide the case. I'll add a small helper that only polls `server.store()` with plain sleeps and never touches the looper. It waits until the user's `books` count drops by one, then sleeps a little longer so the reply is queued but not yet handled. It asserts if the deadline passes, so a stuck server fails loudly instead of quietly moving on. The sequence is `deleteArticle(0)`, then this wait, then `deleteArticle(1)` against the still-unchanged list, then the wait again. Only then do I let `runUntil` drain the answers.

I create three series up front and record how many the tab shows. That way the count stays correct even if other books already exist for the user. The final check waits until the tab shows two fewer series and the server holds two fewer. It then compares the tab's titles with the server's remaining `bookName`s by `assertEquals` on the lists. That comparison also checks order. It assumes the server store returns books in the order the tab lists them, which I should confirm against how the list sorts. If the orders differ, I would compare without regard to order.

No production code needs to change for the test itself. If it fails, the fix belongs in how `SeriesArticleList` maps deletions and their replies onto its current items. The test should pin down that the tab ends up showing exactly the series left on the server, not just the right number of them.